The splash screen activity no longer matches its view model. The view model's public API has been reworked so its names say what each call does: starting and cancelling the countdown timer, loading the splash ad, loading configuration, recording an ad click, and exposing the "jump to main" event and the skip-button text. The activity still calls the old names, so it no longer builds. The activity should also receive its dependencies through Hilt's generated entry point. Splash behaviour must stay exactly as it is now.

Today the activity extends BaseActivity<SplanViewModel> directly and drives the view model through initialize, fetchSplashAd, fetchStartupData, reportAdClick and release. It observes toMainEvent and countdownText. Those members have been renamed on the view model side to startTimer, loadSplashAd, loadConfigs, recordAdClick and cancelTimer, and to jumpEvent and skipText. So the fix here is a one-to-one rename at each call site. The call order and the conditions around the calls should not change. The timer still starts right after the splash views are hidden. The ad and configuration loads still run only when "xinmeng_sharedpreference_first" is true, which per the existing comment is written only by the dialog's btn_cancel handler. openAdDetail still tracks the click and records it before calling toMainPage(true). onDestroy still cancels the timer and unregisters videoHelper before super.onDestroy().

For injection, the class keeps @AndroidEntryPoint but extends Hilt_SplanActivityX, the base class Hilt generates. That probably means the build doesn't rely on the Gradle plugin rewriting the superclass. I still need to confirm that the generated class ends up deriving from BaseActivity<SplanViewModel>. Otherwise the viewModel property and the lifecycle hooks this activity overrides would not resolve. I'll also check the annotation's base-class setup against how Hilt is configured in the project. The two-argument observeLiveData calls now go through a LifecycleOwner extension in the shared helpers, so they compile as long as the superclass is a LifecycleOwner.

A test should pin down the behaviour that must not move. With the first-run flag set, the splash ad and the configuration are both requested. Without the flag, neither is requested. Each skipText emission makes tv_jump_ad visible and sets its text. A jumpEvent emission reaches toMainPage. Destroying the activity cancels the timer. The view model should also arrive injected.